The adapters that build the request list rows still cast every `findViewById` result by hand, for example `(TextView)`, `(RelativeLayout)` and `(CircleImageView)`. Lint and the IDE flag each of these casts as redundant. The result is a wall of warnings and noisy, repetitive view-holder constructors that are harder to read and review.

I want the request-detail row holder, and its sibling adapters, to look up their views without the explicit casts. Every row should keep binding exactly the same views to the same fields. The list screens should look and behave identically afterwards.

In the request-detail view holder, the `MyView` constructor looks up about seventeen views. Each lookup is wrapped in a cast to the field's declared type: `TextView` for the ticket, date, customer, village, model, request type, time, status, job type, estimate and delivery-location labels, `CircleImageView` for `imageProfile`, and `RelativeLayout` for `rl_one_1`, `rl_one_2`, `rl_one_est` and `imageCall_CALL`. Because `findViewById` is generic over `View`, the compiler already infers the target type from the assignment. The explicit casts add nothing except warnings and clutter.

I'll drop each cast and keep the assignments exactly as they are, with the same fields, ids and order. An inline `@SuppressWarnings` or a helper lookup method would also silence the warnings. However, both add code, and the warning would still fire everywhere else the pattern occurs. Removing the casts is the idiomatic fix. It relies on the compile SDK or support library exposing the generic signature. That is probably already the case, since the IDE calls the casts redundant, but the build configuration still needs a look.

Runtime behaviour should not move. The generic method still casts to the inferred type, so a layout whose view does not match its field fails the same way as before. I'm deliberately leaving the rest alone. The comment explaining that `imageCall_CALL` is a layout tap target stays, and so does the second `imageProfile` assignment, which looks up the same id twice and is harmless. The sibling holders in `MechanicAdapter`, `NotVisitAdapter` and `ServiceRequestListAdapter` use the identical pattern, including `csiratingh`, `txtHMR`, `rl_one_rating` and the `imageStar` views. They get the same treatment so the codebase stays consistent. In `NotVisitAdapter`, `defaultStatusColors` is still read from `txtReqStatus` right after the lookup, so that order has to be kept.

There is no logic to test. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in these holders. Opening each list screen should confirm that rows still show the ticket, customer, status and estimate fields. Tapping the call area and any other click targets should still work.